The tab gallery code calls several opaque collection helpers through `rx1` and `qx1`. Their names say nothing about what they do: one builds a single-element list, one gives a pre-sizing capacity, one looks up an element by index without throwing, and one reports index overflow. Anyone reading or changing the gallery has to go and look each helper up. The gallery should express these operations through the standard Kotlin collection functions, under names that say what they do, and keep behaviour exactly as it is. The same cleanup is happening in other files of the project.

In the gallery drawing code, the palette colors are wrapped into a list with `rx1.h`. The capacity for `pageIds` comes from `rx1.d(pageList, 10)`. The focused `CardTransform` is fetched with `qx1.I(flip.focusIndex, cardTransforms)`, and the negative-index guard in the page loop calls `rx1.n()` before `throw null`. Going by their call sites, these match `listOf`, `collectionSizeOrDefault`, `getOrNull` and `throwIndexOverflow` from the Kotlin `CollectionsKt` facade. Other files in this cleanup make the same pairings, for example `rx1.h(current)` becoming `CollectionsKt.listOf(current)` and `rx1.d(...)` becoming `collectionSizeOrDefault`. I plan to import `kotlin.collections.CollectionsKt` and call those functions directly.

One detail needs care. `qx1.I` takes the index first and the list second, while `getOrNull` is an extension that takes the receiver list first. I have to swap the argument order, or the lookup breaks. The null result must still leave `baseElevation` null when there is no transform at `focusIndex`, as the existing comment describes. `listOf(palette.colors)` should still yield a one-element list holding the colors value, the same as before. Probably `colors` is a single object, not an array, so the single-element overload applies, but I should confirm the overload I get. `collectionSizeOrDefault` falls back to 10 for a non-collection Iterable. The overflow branch keeps its `throw null` after the call, because the Java compiler cannot see that the call never returns.

The remaining `rx1` and `qx1` calls elsewhere in the file still need a look, to check whether they also map cleanly. I am leaving them alone for now. A test should pin down that `baseElevation` comes out null for an out-of-range `focusIndex`. It should also check that the elevation is taken from the transform at the right index when one exists. Finally, `pageIds` should keep the page order.